The sleep screen's handling of gaps between sleep records is not covered by any test. When the band's records for a night leave a gap, because one record ends before the next begins, the missing time should count as awake. That should hold in the month pie and in the day timeline, so the totals add up to the whole night and the chart has no holes or stretched segments. I want the existing day/week/month sleep test extended with a night that contains such a gap, so this behaviour is fixed in place and cannot quietly regress.

The current `sleepByDayWeekMonth` test posts the same eight-record night three times in June. Each record starts exactly where the previous one ends, so every night is contiguous. It waits for the repository to hold 24 sleep rows. It then checks the day pie and timeline, the stacked week and month charts, and the June month pie of 42, 675 and 450 minutes for states 0, 1 and 2. Nothing exercises a night where a record ends before the next one starts, which is the case a real band can produce.

I'll add a short fourth night, `gapped`, of 30 min state 1, 60 min state 2 and 60 min state 1. The clock advances 40 minutes after the first record, so there is a 10-minute hole. To keep the loop simple, the list becomes start-to-records pairs iterated with `forEachIndexed`. The advance uses 40 instead of the record's minutes only when `records === gapped` and the index is 0. I considered giving every record an explicit timestamp, but that would rewrite all the existing data for one special case. I place this night on 2025-07-01 at 23:00, in a different month, so the June week and month expectations stay exactly as they are.

The night runs past midnight into July 2, so the repository query has to span up to 2025-07-03. The expected row count becomes 27. After the June month checks, the month button is still selected. Setting `mDayValue` to July 1 should show "2025-07" in `dateTv`, and the pie should be 10, 90 and 60. That pins down that the 10-minute gap is counted as state 0 (awake), not dropped or folded into a neighbour. I wait on both conditions together so the assertion does not race the previous month's pie.

Next I switch to the day view and read the `SleepDayChart` directly. The first item should start at the night's 23:00 timestamp in seconds. The whole span is 160 minutes, so I sample fractions 0.1, 0.2, 0.5 and 0.9. These fall at 16, 32, 80 and 144 minutes: in the first light block, in the gap, in the deep block and in the final light block. I expect statuses 1, 0, 2 and 1. The 0.2 sample is the key one, because it shows the timeline draws the gap as awake time on the true time axis instead of stretching the adjacent records. If production code does not already behave this way, this test is where it will show.